The line chart keeps a fixed capacity of 400 points. When callers add series values for more than 400 distinct labels, adding the next new point writes past the end of the row storage, and the graph fails instead of plotting. Charts built from longer data sets, such as many days or many documents, need to keep working. The graph should accept any number of distinct points while keeping the existing behaviour unchanged: matching by key, keeping the first row's text, and how series values are set.

Today `rows` is allocated once with 400 `GraphRow` objects, and each of the five setters (amount0 through amount4) scans the first `count` rows for a matching key. If none matches, it writes into `rows[count]` and moves on. Nothing checks `count` against `rows.length`, so the 401st distinct key indexes out of bounds. Only the append path has this problem, because updates to an existing key touch rows below `count`.

I want one small helper that every append path calls just before writing to `rows[count]`. When `count` has reached `rows.length`, it extends the array with `Arrays.copyOf` to `count+400` and fills the new slots with fresh `GraphRow` instances. The fill matters because `copyOf` pads with nulls, while the rest of the class assumes every slot holds an object, as the reset loop that zeroes `rows[a].key` shows. I grow in fixed steps of 400 to match the existing allocation size instead of doubling. Charts rarely get huge, and this keeps memory close to what is actually used. Putting the check in a helper avoids copying the same guard into five nearly identical methods. The comment on `rows` about the fixed 400-row capacity has to change to describe the growth.

Some other things still need a look. The reset loop probably walks `rows.length`, which would keep working with a larger array. Any sorting or drawing code that assumes 400 should be checked too. A test should add more than 400 distinct texts through several different setters and confirm that `count` matches and that no exception is thrown. It should also confirm that a repeated key still updates the existing row instead of appending, including after growth, and that values added before the array grows are preserved.